The comment popup in CommentUtil only hands the comment it sends to the comment views, so a screen that opens the popup has no way to receive that comment itself. Callers need a way to get the next sent comment back, once, so they can handle it themselves.

Right now the popup in CommentUtil publishes a CommentNeedToBeSentEvent on the event bus, and probably only the comment views subscribe to it. A caller that opens the popup can't get hold of that comment unless it registers its own subscriber and handles its lifetime. I'll give CommentUtil a small callback interface, SendComment, and a setter. The setter stores the callback and registers the CommentUtil instance on CommonApplication.getEventBus(). A main-thread @Subscribe method then unregisters itself and passes the event to the callback. That keeps the bus handling inside CommentUtil, and it makes the callback a one-shot, which is what "the next comment" means.

There are edge cases to check. If setSendComment is called twice before a comment is sent, the second register of the same subscriber probably throws in EventBus, so that needs a look, or a guard using isRegistered. If no comment is ever sent, the instance stays registered. A test should pin down that the callback fires exactly once and that later events don't reach it.